Two lookups in the language DAO each keep their own full copy of the same single-row read of the stored language. A future fix to one copy can easily miss the other. getLanguageByAndroidid should share one code path with its twin. Callers must see no change: the first stored language, or null when the table is empty.

Today getLanguageByAndroidid runs "select * from Language" with no bound arguments. It asserts it is not inside a suspending transaction, then reads the first row if there is one. It maps id and languageCode as ints and language as a string, keeping a null column as null. With no row it returns null. It closes the cursor and releases the statement in a finally block. I believe getLanguageDetailsByRole runs the same query with the same mapping, but I still need to check that the SQL text, the transaction assertion and the column handling really match. If they differ, delegating would quietly change behaviour.

If they do match, I make getLanguageByAndroidid call getLanguageDetailsByRole and add a short comment saying why. I could instead move the cursor work into a private helper that both methods call. That adds a third method when one of the two already does exactly the job, so plain delegation is simpler. The cases to keep are an empty table returning null, several rows returning only the first, and a null language column staying null. A test should cover all three and check that both methods return the same id, languageCode and language for the same data.